When a game shows a Vivo video ad for a second or later scene, the ad controller still carries the first call's scene bean, position, user ids, role, expand data and callback. Reports and callbacks for later ads can therefore carry the wrong scene or stale user data. Each ad call should use its own values.

Right now the method builds `adController` (a `VivoVideoChannel`) lazily. It sets the scene bean, channel and common user ids, expand, role bean, API callback and x/y position only inside the `adController == null` branch. On later calls the existing controller is reused and only the scene id reaches `showVideoAd`, so everything else stays frozen at the first call. The comment says so outright. A different scene bean or a changed role or callback never gets through.

I keep the single lazily built instance, since rebuilding the controller each time would probably mean redoing SDK setup. I move all the setters out of the null check so they run on every call, just before the pre-play report. The Xiaomi and Oppo channels have the same pattern and get the same fix. The comment needs rewording to match. A test should make two calls with different scene ids, positions and callbacks, and check that the controller holds the second call's values.